The chat screen's state accessors on ChatScreenKt carry names like ChatScreen$lambda$3 and ChatScreen$lambda$11. They say nothing about which state they read or write, so the callers (send action, input handler, reply and image actions) are hard to read and easy to get wrong. The accessors should have names that say what each one does, with behaviour unchanged.

Today ChatScreenKt exposes numbered JvmStatic helpers. Each one reads or writes a single state holder: loading, message text, selected image URI, reply target, and the full-screen image URL. In SendMessageAction the send action calls the same opaque names twice. First it checks that the negated o_2.D of the text is true or that an image is set. Then it passes the current text and image to viewModel.sendMessage, and only after that clears the text, image and reply target. With names like lambda$3 and lambda$4 it is hard to see which call reads and which writes, or that the order matters. I'm renaming them by purpose, with readers as nouns and writers as set-prefixed: isSending, messageText/setMessageText, selectedImage/setSelectedImage, replyTarget/setReplyTarget, and setFullScreenImageUrl.

The signatures and bodies stay the same. Only the names change, so every caller has to be updated together: this action, the input handler, the clear-image and reply actions, the reply preview slot, the image card, the selection click action, the send button, and the uses inside ChatScreen itself. The object's doc comment should list the new names. Nothing reflective is expected to rely on the old names, though that probably deserves a search. A test should pin down that sending still passes the text and image before the reset, and that a send with no text and no image leaves the state untouched.